The helper that draws a thin separating line between calculation rows is named `Spacer`. Its documentation calls it Material 2's Divider, but the name suggests empty space, which misleads anyone reading the list code. Give it a name that says what it draws.

In the list's `DispatchingLambda`, each item branch renders the `CalculatioModel` at `index` from `captured` through `i0_2.K`. It then calls `Spacer.Content(null, 0L, 0.0f, 0.0f, composer, 0, 15)`. The object behind that call is documented as Material 2's Divider, taking modifier, color, thickness and startIndent, and served by material3's HorizontalDivider. So the code draws a line, and `Spacer` is simply the wrong name. That matters because Compose already has a real Spacer with quite different meaning.

I plan a pure rename of the object to `Divider`, updating the import and the call site here. The `Content` signature, the arguments and the default mask of 15 stay untouched, so nothing changes on screen. I'll rename the object rather than add an alias, so the old name can't spread. Other callers of `widgets.Spacer` probably exist and still need a look. A compile check is the main guard. Any test of this row should still find one divider after each item.